The debug log of system info prints the language list as an unreadable array identity string (type and hash) instead of the actual locales. Whoever reads the log needs to see the real language entries so the output is useful for diagnosing device settings.

The logging method writes each device property with Log.i under the "getSystemMsg" tag. For the language list it concatenates getSystemLanguageList() straight into the string. Since the log shows the array's identity string rather than its contents, that method probably returns an array. Java arrays don't override toString, so string concatenation falls back to Object.toString and prints only a type code and hash. The brand, model and version lines are plain values and already log fine.

The smallest fix is to wrap the call in Arrays.toString, which renders each element and adds brackets, and to import java.util.Arrays. I'd rather not change what getSystemLanguageList returns, since other callers may depend on it, and a manual join loop isn't worth it. Arrays.toString prints "null" for a null array, so this won't crash. A check should confirm the log shows the locale entries themselves.